On the practice screen, refreshing the page a second time, for example after a purchase event, does not update the plan, course and activity lists correctly. The adapters are only created on the first load, so they keep showing the old data. The fragment also stays subscribed to EventBus after it is destroyed. Refreshes should update the visible lists, and a destroyed fragment should no longer receive events.

The load callback assigns `plans`, `courses` and `activitys` to whatever the response returns. The adapters, layout managers and decorations are built only when `planListAdapter`, `recomListAdapter` or `eventListAdapter` is still null, and later loads just notify a change. Each adapter was probably built around the original list instance. Swapping the field to a new list object therefore leaves the adapter holding the stale list, and the notify call redraws old data. The fix is to keep the first list instance once its adapter exists: clear it and add the new items. I prefer this over rebuilding the adapters on every load, because the existing comments say the setup is meant to happen once. The activity list can come back null, since visibility is already driven by a null check. So I only call `addAll` when the incoming activity list is non-null. I'm less sure the plan and course lists are never null, which is worth checking. A small related issue is that `onDestroy` cancels the call but never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` there, pending a check that registration really happens for this fragment. A test should trigger two loads and assert that the adapters render the second response's items.